When a chat message is sent from the chat screen, the code calls the repository method named for sending a friend request, though the call actually delivers a chat message. The repository should expose this operation under a name that says what it does, so call sites read correctly and are not confused with real friend-request flows.

In ChatFragment, the method that builds the outgoing payload reads the user's name and small picture from the profile. It then calls friendRepository.sendFriendRequest with the target uId, a type value of 2, the sender's id, name, thumbnail and str_content. The result goes to ChatUploadResponseHandler and ChatUploadErrorHandler on the main thread, bound to the fragment's DESTROY event. Given those handlers and the content argument, this is a chat upload. The name sendFriendRequest hides that and invites mistakes by anyone searching for the friend-request path.

I'm renaming the repository operation to sendMessage and keeping the argument list and the Rx chain the same, so behaviour shouldn't change. Adding a second method that delegates would keep the wrong name alive, so I'm not doing that. The repository interface, its implementation and any other callers of the old name still need a look and an update. Existing tests that mock sendFriendRequest should be retargeted. A test could check that sending from the chat fragment invokes sendMessage with type 2 and the profile fields.